The video player view sends its start, stop and save progress events through `EventBus.getDefault().c(...)` instead of the standard `post(...)`. The same odd call appears in other views and activities. These calls should use the library's normal posting method, so the player's progress upload events reach their subscribers and the code reads and builds like ordinary EventBus usage.

In the player view, `startProgressTimer`, `postStopEvent` and the save path each call `EventBus.getDefault().c(...)` with a `PlayerStartEvent`, `PlayerStopEvent` or `PlayerSaveEvent`. All three run only when `progressUploadEnabled` is set. It is unclear what `c` means here, but the standard greenrobot EventBus API publishes with `post`, so that is the method to call. The fix is a direct swap to `post` at each site. The guards, the `handler.removeMessages(0)` clearing and the `setCurrentPosition` call before the save event stay as they are.

The same `c(...)` pattern shows up in the live cell and control views, the task details, avatar and preview activities, and `MeFragment`. I'll convert those in the same pass so nothing is left calling `c`. Other odd names near them, such as the refresh layout calls, the picker and uploader methods, and the `org.greenrobot.eventbus.c` import, probably need the same treatment and still need a look. A test should check that starting, stopping and saving progress deliver exactly one event of each type to a registered subscriber, and none when upload is disabled.